On Android 12 (API 31) and later, creating a PendingIntent without stating whether it is mutable throws an exception. Because of this, setting or cancelling reminder alarms fails, and the reminder notifications break. Reminders should work again on these devices, and the app should be able to target the newer SDK.

In AlarmUtil, both the cancel path and the scheduling path build a broadcast PendingIntent for AlarmReceiver with flags set to 0. The request code is the reminder id, and the intent type is also set to the id so that alarms for different ids stay distinct. Once the app targets API 31, a flags value of 0 is rejected, because the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would allow changes that nothing here needs.

Cancel only works if the PendingIntent it builds matches the one used for scheduling. That means both places must get the same flag, and the action, type and request code must stay as they are. AlarmReceiver has the same problem with its content and delete intents, so I OR FLAG_IMMUTABLE into their existing FLAG_ONE_SHOT. Other places that create PendingIntents probably need a look too. A test should check that scheduling and then cancelling an alarm for a given id on API 31+ raises no exception and actually removes that alarm.